The booking notification screen stops building after the shared constants and the transport notification adapter changed how they expose their values. The notification-transport preference key and the adapter's current selection are no longer reached the way this activity reads them. Bring the activity in line so the app compiles again. Saving alarms, the global enabled switch and the save button's enabled state must behave exactly as before.

Today the activity reads the adapter's chosen days through a `selection` property, in both the save handler and `onItemSelected`. It gets the preference key by calling `Constants.isNotificationTransport()`. The adapter now offers the selection through `getSelection()`, and the key is now a plain property. Those three call sites have to follow. `getListHour` builds its day items with `mutableListOf`. I am switching it to `arrayListOf` because the receiving side probably expects an `ArrayList` now. I still need to check the adapter or setter signature that takes this list to confirm that. Other callers move the same way, for example `Main` now reads `Constants.isDeepLink` as a property, so I should scan the remaining activities for the old call forms.

I am keeping the logic as it is. The save path still reads indices 0 to 6 as Monday to Sunday. It still sets `enabled` only when the stored preference is true, and false when preferences are missing or the key is absent. The save button is still enabled only while the selection size is above zero. The existing throwing paths stay too: fewer than seven items, a null `timeItem`, or the `!!` on a null adapter. That is beyond this fix. A test should pin down two things. First, the saved JSON carries `enabled` true only when the preference is set. Second, selecting and then deselecting the last item disables the save button.